Installing a downloaded APK fails to find the file. Downloads are saved under their title, but the installer looks up the APK path by package name. An app whose title differs from its package name then won't install. Install must open the file that was actually downloaded.

Right now `InstallHelper.installApk` takes only a `packageName` and builds the path with `DownloadManager.getFilePath(context, packageName, "apk")`. `MyApplication` passes in the `apkFile` string it holds, and in the pending-install loop that string is the value stored in `pendingDownloads` under `pkg`. The file name and the package name are different keys. Treating one as the other only works when they happen to match.

I want to keep both pieces of information, not collapse them into one. I'll add a `title` parameter and use it for the `getFilePath` lookup, and keep `packageName` as its own argument. Both call sites in `MyApplication` already have `pkg` and the file key at hand, so the direct call becomes `installApk(this, mainHandler, pkg, apkFile)` and the loop passes `pkg` and `pendingDownloads.get(pkg)`. Any other callers still need a look, because they will no longer compile with the old signature.

A test should start a download whose title differs from its package, then check that `installApk` resolves the `getFilePath` result for the title. It should cover both the queued path and the direct path.